Glide loads in the media list adapter and the native ad views pass their disk cache strategy through an unclear reference, `C2.o_2.a`. Nobody reading the call can tell which caching behaviour is meant. The call sites should name the intended Glide disk cache strategy plainly, so the behaviour is clear and stays maintainable.

In `MediaListAdapter`, the thumbnail load for `item.videoURI` into `iconLeft` chains `placeholder`, `override(100, 100)` and then `diskCacheStrategy(C2.o_2.a)`. `NativeAds` passes the same opaque value in two places where it loads `R.drawable.native_ad_blur_bg`. The name tells me nothing about which caching mode is meant. It also depends on a holder that may not stay stable. I want Glide's own `DiskCacheStrategy` constant here, so I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.ALL`. ALL keeps both the source data and the resized result, which suits a 100×100 override of a video frame.

The same replacement goes into both `NativeAds` calls so all three read the same way. Other uses of `C2.o_2` probably still need a search, and whether the holder can then go needs a look. There is no branching logic to test. It is enough that the build passes and that a thumbnail and the ad background still appear, now cached to disk.